CategoryTypeFragment no longer matches the APIs it depends on. The view IDs in its layout binding, the book adapter's listener property and the recorder's update stream have all been renamed. Related screens and adapters across the module are being brought in line with the same names. Until this fragment is updated too, the module does not build. The goal is for the fragment to compile against the current binding, adapter and recorder while keeping its behaviour the same. That means the same state layout and reload handling, the same two linked lists, and the same redraw of section rows when the recorder changes.

The fragment currently reaches the views through binding.stateFrame, binding.recyclerViewBook and binding.recyclerViewSessionList. It also calls bookAdapter.setListener(...) and observes RSenTestRecorder.getInstance(...).updateEvent(). The surrounding code now uses different names. The generated binding for fragment_category_type exposes stateFrameLayout, firstList and secondList. The book adapter's listener is a property I assign directly. The recorder exposes a recordEvent LiveData instead of a method that returns one. Other callers show the same direction: LSenSectionsAdapter now calls getInstance and isRecorded, and ReadSentencesHomeActivity now uses stateFrameLayout.

This is a rename only, so the wiring stays exactly as it is. The reload listener still calls viewModel.loadCategory with code and type. The ScrollHandler is still attached to both lists. A ChapterSelectListener is still built from the scroll handler, the fragment and the section list. The observer still ignores the emitted value and calls notifyDataSetChanged. I also need to update the later attachRecyclerView call in the render path to use secondList, because it names the section list through the binding again. I could add compatibility aliases to the adapter or the recorder instead. I prefer the direct rename, because the other call sites are already being moved and aliases would leave two names for one thing.

I should check that the layout XML really declares those IDs. I should also check that the listener property's type accepts ChapterSelectListener and that recordEvent is a LiveData this observe call accepts. A compile of the module is the main check. A smoke test is also worth running: open the fragment, confirm that the reload and the scroll sync between the two lists still work, and confirm that recording a passage refreshes the tested marks.